Our OpenCL helper class can open a context on the fastest device and hand out buffers, but a tool cannot run kernels of its own with it. There is no way to collect source files, macros and include folders, build a program, fetch a kernel and set its arguments, size a launch to the device's work group, or release things when the tool is done. Every tool that wants GPU code would have to talk to JOCL directly. I want the helper to let a tool own a separate context with its own program and kernels, while build and lookup failures are logged instead of thrown.

Today ClContext lazily opens itself through open(), which returns false when there is no OpenCL platform. It keeps a JOCL context and a command queue, picks a device through getSelectedDevice(), and makes buffers through the createBuffer overloads. None of it deals with programs. A caller that wants to run a kernel has to reach past the class into JOCL, create the program, handle the build log and pick sizes by hand. The piece that is missing is a program and its kernels, held inside the same object that already owns the queue.

I will let createContext() return a fresh instance, so a tool does not share program state with other users. initialize() and getQueue() just go through open(), so the lazy path stays the only place that creates the context. The program inputs live in plain collections: sources, defines and includes. I use a LinkedHashMap for the defines so the -D options keep the order they were given in, which makes the build line easy to predict. A define with an empty value becomes a bare -Dname. buildProgram reads each file as UTF-8 and joins them with newlines into one source string, rather than creating a program from several strings. That keeps the cache and the build log tied to a single program. An unreadable file or a CLException logs the error and returns null; in the second case it also logs the build log and releases the failed program. The program and kernel cache from the last good build then stay as they were. A good build clears the kernel cache, because kernels from the old program would be stale.

The wrapper is a new ClKernel around a CLKernel, holding the context so that run() can queue on getQueue(). getKernel caches one wrapper per name, so argument state set by add and set persists between calls. It returns null before any build, and it logs and returns null for an unknown name.

For sizing, roundUp rounds a global size up to the next multiple of the group size and leaves exact multiples unchanged. getGlobalSize asks the kernel for its work group size on the selected device, or the device maximum when there is no kernel, and clamps the result to at least 1 so the modulo never divides by zero. getWorkGroupSize falls back to 1 without OpenCL. createConstantBuffer checks the byte count against getMaxConstantBufferSize and throws IllegalArgumentException when it is larger, and skips the check when there is no device. The direct and struct buffer helpers are thin calls into the existing createBuffer. I still need to confirm that Mem.ALLOCATE_BUFFER and ClConstants.CL_STRUCT exist with the meaning I assume. releaseAll copies the context's memory objects into a new list before releasing them, so the live collection does not change while I loop over it, and it skips objects that are already released. destroy releases the context and nulls the context, queue and program, and clears the kernels. A later open() probably recreates them when the context is null, but that needs a look.

Tests should pin down the following. roundUp(4, 10) gives 12 and roundUp(4, 8) stays 8. The define formatting comes out as -Dname=value, or as a bare -Dname for an empty value. getKernel returns null before a build and the same instance on repeated calls. A failed build returns null and keeps the earlier program. An oversized constant buffer throws.